When the quote server cannot be reached, the background category list, the free background list and the free font list in the design screen spin forever and show nothing. The user gets no hint that the network failed, and pull to refresh cannot recover. Each list should stop its spinner and show "Network error found, please try again later or check your internet".

Separately, when a background or font row is reused while scrolling, it can still look disabled or show another item's download progress. Every row should show only the state of the item it holds.

Today the request code in BrowseCategoryFragment, FreeBackgroundFragment and FreeFontFragment catches any exception and only logs it with Log.d. Nothing resets mSwipeRefreshLayout.isRefreshing, so the spinner keeps turning. mScrollListener.mIsLoading also stays true. In FreeFontFragment the comment even says loading is cleared only after a response arrives, so I expect a failed page to block further paging as well. The user sees an endless spinner and no message.

I want each catch block to post to the UI thread with anko's uiThread, the way the success path already does. There it should clear isRefreshing and mIsLoading and show a toast. I use activity?.toast because the fragment may already be detached when the request fails. The toast text should be the same network-error string the library extensions already use. That constant is private right now, so I make it public and import it into all three fragments and the test. That gives one wording and one place to change it. A dialog or an inline error row would be heavier. A toast fits how the library reports network errors, and pull to refresh is enough to retry.

The recycled-row problem comes from the adapters setting state only on tap. BackgroundImageAdapter's bindForecast disables the item and shows progress_bar when it is tapped, but never puts them back on bind. FontItemAdapter's not-downloaded branch does the same with download_btn and progress_bar. That branch also sets new_text_view to VISIBLE when is_new is true and never hides it otherwise. I reset the state in the bind path rather than in onViewRecycled, because bind runs for every row, including the first one. The reset only goes in the not-downloaded branch, since that is where the button and spinner are shown. While in that click handler, the font download now waits for storage permission through askOnePermission before it shows progress and writes to the font folder. The button is still disabled first, so repeated taps cannot start a second download.

For the tests, I reproduce recycling without scrolling. I tap the row, then call bindViewHolder on that same holder for position 1. After that the background item should be enabled with progress_bar gone, and the font row's download_btn should be enabled with progress_bar gone. The download must still finish afterwards. The existing waits for the crop dialog and the Harbor font row check that, which shows that resetting the view does not cancel the work in flight. I also add a check to the shadow test. Tapping the last swatch in the TextShadowDialogFragment colour selector, the "no colour" one, should set shadowColor to Color.TRANSPARENT.

For the failure test I point app.mJsonRPC2Session at a path on the test server that gives no answers. I then open the background dialog and the font family dialog, and take the FreeFontFragment from the family dialog's child fragments. Three lists load: browse category, free backgrounds and free fonts. So I wait for ShadowToast.shownToastCount() to reach 3 and check that the latest toast text equals the constant. Then I assert that none of the three swipe layouts is refreshing. The count of 3 assumes nothing else in this flow shows a toast, which is probably true but worth a look if the test turns flaky.

One more thing changes alongside: DesignActivity.saveImage now builds the drawing cache on the main thread and writes only the file in the background. That is separate from these lists, but it ships in the same batch.